In a hospital stay's medication and problem lists, the inline education link is not reliably limited to items that actually have education, so rows can offer an education link that leads nowhere. Only items with education should show the link, and tapping such a row should open that item's education page. There is also no test support for opening a feature of Alice's current stay the way the "now" screen opens it, so none of this can be checked in tests. Both the behaviour and a way to test it are wanted.

Screens already signs Alice in with her own record chosen through alice(), and open() starts an activity from an intent and waits until the screen shows some text. Nothing here opens a feature of a current stay, though. Stay features need more setup than a plain screen. On a real device the home feed loads the stay first, and that load hands the stay's context id to the patient record. A stay screen opened without that step probably does not behave like the real one. So the helper I am adding, openStay, sets the patient's now context id to "1". It then calls getMyChartNowActivities through the MyChartNow component API and idles until the loaded callback fires. If the error callback runs instead, it throws an AssertionError naming the message. Once the stay is loaded, the helper asks the feature for its launch fragment with the context for CSN-5001 and the "now" source, wraps that in ComponentActivity.createIntent, and hands the intent to open().

I could build the fragment directly, but going through getLaunchFragment and ComponentActivity keeps the test on the same path the "now" screen uses. That is the path the bug shows up on. The AssertionError is thrown inside a callback, so it may surface on the main looper rather than in the test thread. Either way the test should still fail rather than pass quietly, but that is worth a look.

The real fix belongs in MedicationsAdapter and ProblemListAdapter. Both should check hasEducationSource() before calling setInlineEducationSource, so rows without education hide the link and get no click listener. The test should open Medications, wait for "Acetaminophen 325 mg tablet", and find each row's inline education view. It should then assert that Amoxicillin's is visible and Acetaminophen's is gone. Last, it should tap Amoxicillin and check that the next started activity's data contains the Education URL with type=2 and key M1.